CommandSender hands out its single shared instance under three names: getInstance, takeFromSendQueue and take. The name takeFromSendQueue wrongly suggests it dequeues something. Callers should all use one accessor whose name matches what it does, and the misleading aliases should go away.

In CommandSender, takeFromSendQueue() and take() both simply return getInstance(). No queue is involved. Even so, call sites across the app, including the two mail-page requests in MailTabFragment, use takeFromSendQueue(). A reader of those call sites would expect each call to pull a pending item. Keeping three names for the same singleton makes calls look like they do different things when they don't. I'll keep getInstance, since it is the real accessor and its name is honest. I'll rewrite every caller to use it and then delete the two aliases. Marking them deprecated instead would just leave the confusing name in place.

Deleting the aliases means every caller has to change in the same step, or the build breaks. That includes the UI callbacks, the scroll and pager listeners, NotifyTask, and the tests (SocialJobTest, NoticeJobTest, LoginJobTest), which close the sender or check that connected is false. I still need to search for any remaining take() callers. Behaviour doesn't change, since each call already returns the same instance. The best check is that the project compiles and the existing job tests still pass.